Photo uploads fail when the picked image's file path contains spaces, CJK characters or other characters that need percent-escaping. The app reads the file using the URI's escaped form of the path, so a name like "my photo.jpg" or a Chinese-named album file is not found. No bitmap is produced and the upload breaks or silently skips the image. This affects every screen that uploads pictures: chat images, blood-pressure photos and their AI copy, family photo album, task dialogs, emotion messages and medicine list. Images should upload correctly no matter what characters appear in their file names.

In most of the upload helpers here, each selected image is loaded twice. `loadLargeBitmap` produces the full-size image and `loadSmallBitmap` produces the reduced copy. Both calls get `uri.getEncodedPath()`. The helpers take a plain String and treat it as a filesystem location. The encoded path, though, is the URI's escaped form: a space becomes `%20`, and each non-ASCII character becomes a run of `%XX` bytes. For a file whose name has any of those characters, the string passed in names a file that does not exist on disk. Loading then probably comes back null, and the `compress` into the `ByteArrayOutputStream` that follows has nothing valid to work on. Files with plain ASCII names work, which is why the bug only shows up for some users' photos.

The fix is to pass `getPath()`, the decoded path, which is the real filesystem path. I'm doing this at every call site. In this class that means the two batch upload loops over `uriList` and `uriArray`, the blood-pressure upload over `uris`, and the `aiBitmapRef` copy. The same pattern appears in `EmotionMessageDetailPresenter`, `TaskDialogFragment`, `FamilyPhotoAlbumHistory`, `FamilyPhotoAlbumMain` and `MedicineList`, so they get the same one-word change. Any other caller of the two load helpers still needs a look.

I considered decoding inside `loadLargeBitmap`/`loadSmallBitmap` so the callers wouldn't matter. I'm rejecting it because the helpers take a String and can't tell whether it is already decoded. A real file named with a literal "%20" would get decoded a second time and break. It would also tie the helpers to one calling convention. Switching the helpers to take a `Uri` and read through a ContentResolver would be more robust, but it is a much larger change than this bug needs. Most of the call sites already check `getPath()` for null/empty just before loading, so using `getPath()` for the load itself makes the code consistent.

The extension checks that pick JPEG or PNG still use `getEncodedPath()` with `matches(".+(.JPEG)$")` and similar patterns. I'm leaving them as they are. The extension characters are ASCII and are unchanged by encoding, so the result is the same either way. Changing them would widen the change for no behavioural gain. The loose, unescaped dot in those regexes is a separate matter.

For edge cases: ASCII-only paths give identical strings from `getPath()` and `getEncodedPath()`, so current working uploads are unaffected. A file name containing a literal `%` now works as well, since the encoded form would have shown it as `%25`. The storage reference paths and `photoUrlList` entries come from the Firebase refs, not the local URI, so they stay the same.

A test should build file URIs whose paths contain a space and non-ASCII characters, pointing at real image files. It should check that both load helpers, given the path each upload routine now uses, return non-null bitmaps, and that the upload proceeds for both the full and the reduced image. A second case with a plain ASCII name should confirm nothing regresses. A name ending in `.jpeg` versus `.png` should still choose the same compress format as before.